The shared image loader singleton can be handed out before it is configured. While one thread is still setting up the cache directory and configuration, another thread can get the instance and use an image loader that has not been initialized yet. Callers should only ever receive a fully initialized loader.

The getter uses double-checked locking, synchronized on ImageLoader.class. Inside the lock it assigns the new MyMomentsImageLoader to the static instance field right away. It then creates the "mymoments" private directory through mContext.getDir, builds an ImageLoaderConfiguration with a TokenURLFileNameGenerator disc cache name generator, and only at the end calls instance.init(config). A second thread that reaches the outer null check without taking the lock therefore sees a non-null instance and can return it before init has run. Whether the field is volatile still needs a look, since that affects visibility as well.

My fix is to build and init a local loader first and publish it to instance only as the last step. The other option is to do the whole setup under the lock and also synchronize the outer read, which would cost a lock on every call. If init or the directory setup throws, instance now stays null, so the next call tries again. A test should show that concurrent callers never receive an instance before init has completed on it.